Almost every Robolectric test class carries its own copy of an @After method that calls AndroidHost.reset(), because the host's resetter does not run between tests. That is boilerplate that new tests can forget. Resetting should happen once, for every test, without each class repeating it.

Right now SessionManager2Test and ten siblings each define stopServices(), annotated @After, which only calls AndroidHost.reset(). A comment in some of them gives the reason: the host's resetter is not run between tests, so services started in one test would leak into the next. The duplication is the problem. A test class that omits the method can be polluted by an earlier test, and failures then depend on run order.

I want the reset hooked in centrally. Robolectric's own reset is probably the right place, via the shadow resetter or a test-lifecycle hook, rather than a shared base class, since the classes already use @RunWith(RobolectricTestRunner.class) and have no common parent. That central wiring lives in files other than this one and still needs writing and a check. Once it exists, I drop the @After method from each test, along with the now-unused After import, and the AndroidHost import where nothing else uses it. SessionManager2Test keeps its @Before device() setup. To verify, I run the suite in varied order and confirm that no services or state carry over.